When a row in the deals list is tapped, the click handler knows only the row's data object and not which position in the list was tapped. Anything that depends on the row index therefore has no value to use. The handler should receive the tapped row's position along with its data.

In onGetViewFinishedConvertingView I build a fresh onItemClickedListener from the row object o and attach it to holder.container. This happens before the layout-params check, so the listener stays active even when the rest of the binding is skipped and the row keeps the contents of its previous binding. The listener holds only the object, while the position argument of the bind call is never passed to it. The tap path therefore has no index.

The least disruptive fix is to create the listener, assign its position field, and then attach it, all in the same spot before the layout-params check. That keeps position up to date even for rows that skip the rest of the binding. I could add a constructor parameter instead, but setting the field leaves the constructor and any other callers untouched. I still need to confirm that onItemClickedListener exposes a writable position field and that its click method uses it. A test should bind several rows and check that tapping each one reports its own bound position, including a row whose container has no layout params.